The call screen's elapsed-time ticker keeps running once the screen is gone. It only stops on a tick after isFinishing() turns true, and nothing cancels it when the screen is destroyed. It should be cancelled along with the screen's other subscriptions, so it cannot touch a dead view or hold the activity.

The timer in CallActivity is a Flowable.interval starting at zero with a one-second period. It drops backpressure and subscribes on Schedulers.io. On the main thread it writes TimeUtil.getFromSeconds into tvTime, and takeWhile returns !isFinishing(). The returned Disposable is thrown away. So the stream only ends when a tick happens to see isFinishing() true. If the activity is destroyed some other way, or a tick is already queued to the main thread, the lambda can still run against a destroyed view, and the live stream keeps a reference to the activity.

The screen already has mCompositeSubscription, so I hand the subscription to it and let its teardown dispose the timer. I keep takeWhile as the early stop for the normal finishing path. Whether mCompositeSubscription is cleared in onDestroy needs a look. Its type also has to accept an RxJava 2 Disposable, or add() won't compile. A test should show that destroying the activity stops further tvTime updates.